When the backend returns several payment methods that the SDK does not recognise (for example two hosted pages with different codes), only one of them can be found by code. The one that can be found is whichever was looked up last. Every other unrecognised method is unreachable, and the web view can open for the wrong page. Each unrecognised method needs to be found by its own code, independent of lookup order, so every hosted payment page works.

Right now `getSDKSupportedPaymentMethod(code)` writes the code into `TypeMethod.UNKNOWN.type` on every call. `TypeMethod` is an enum, so that is one value shared by every UNKNOWN entry. `getPaymentMethods` calls the lookup for each entity, which leaves UNKNOWN holding the last looked-up code. The code-based `getSDKSupportedPaymentMethod(type, paymentMethods)` then compares `method.type` against the requested code, so only the newest unknown code matches. `checkUnknownMethod` has the same fault, because it compares the payment's method with `pM.getMethod().getType()`. Mutating global enum state is the root cause, so I am dropping that assignment rather than trying to keep it in sync.

Each `SDKSupportedPaymentMethod` already carries its own `paymentMethod.code`. For entries where `method.isUnknown` is true, I'll compare against that code; known entries keep comparing `method.type`. A null code still falls through to UNKNOWN. `checkUnknownMethod` needs the same comparison, and I'm writing it as `payment.getMethod().equals(...)`, so it probably relies on the payment method not being null. I still need to look for other readers of `UNKNOWN.type` in the codebase, since it will no longer reflect the last code. The test should build two unknown entries, "page-a" and "page-b", parse them in that order, and assert that looking up "page-a" returns the first entry's payment URL. Before the fix that lookup fails, because UNKNOWN holds "page-b".